The connection and VPN state classes still route trivial work through small helper wrappers: building a `toString` string, null-safe equality in `equals`, and similar jobs in the VPN service and activity helper. These wrappers only repeat what the JDK, the Kotlin runtime and androidx already provide, and they make simple value classes harder to read and to build on their own. I want these classes to depend only on those standard libraries, with identical behaviour: the same `toString` text, the same `equals` results and the same notification and service handling.

In `PreConfig`, `toString` starts its chain with `StringBuilders.newBuilder("XflyPreConfig(nodeName=")` and then appends every field. `equals` casts to `PreConfig` and compares each reference field with `ParameterChecks.areEqual`. The primitive-like fields `type`, `verifyCert` and `enableIpv6` use `==`. The class needs only two things from those helpers: a `StringBuilder` seeded with a prefix, and a null-tolerant equality check. That is why they can go.

For the builder, `new StringBuilder("XflyPreConfig(nodeName=")` does the same job, provided `newBuilder` simply returns a builder holding that prefix. That is probably true, since the result is chained straight into `.append`. I also need to check how the chain ends. If it finishes with a helper call instead of a plain `.toString()`, that call has to change too. The printed text must come out character for character the same, because logs and any string comparisons may rely on it.

For equality I have two candidates: `Objects.equals`, which this file already imports, and `Intrinsics.areEqual` from the Kotlin runtime. Either one is null-safe and delegates to `equals`. I'm choosing `Intrinsics.areEqual` because the sibling classes `ReConnectionState` and `NewConnectionState` already import `kotlin.jvm.internal.Intrinsics`, and it keeps the comparison style uniform across the connection and VPN code. The `java.util.Objects` import stays, since something else in the class, probably `hashCode`, likely still uses it. The `type`, `verifyCert` and `enableIpv6` comparisons stay as `==`. The field list in `equals` does not change, so the class comment still holds that every field is listed.

The same cleanup runs through the rest of `app.vpn`. Every nested `VpnState` subclass and `StopVpnState` builds `Name(state=` plus `currentState` plus `)` through `StringBuilders.appendAndBuild(Strings.builder(...), ...)`. A plain `StringBuilder` chain ending in `toString()` does the same. `ReConnectionState` and `NewConnectionState` only need `Strings.builder` swapped out. `VpnActivityHelper` gets its lifecycle scope from `LifecycleScopes.lifecycleScope`, and `LifecycleOwnerKt.getLifecycleScope` is the direct equivalent.

In `ProxyService`, the notification is assembled through unclear short-named wrappers. I'm mapping those onto `NotificationCompat.Builder` setters, `NotificationManagerCompat.from(...).cancel` and `ContextCompat.startForegroundService`. One zero-argument call has no obvious counterpart, so I'll mark my choice there as a guess. The service imports the config under the name `XflyPreConfig`. An import alias onto `PreConfig` keeps the existing references working without touching every use.

Edge cases are mostly about nulls. Any reference field of `PreConfig` may be null on either side, and `areEqual` has to treat two nulls as equal and a null and a non-null as unequal, just as before. `excludeIpList` and `routerTable` may be collections, and their comparison depends on their own `equals`, the same as before. Once nothing references the old helper packages, those dependencies can probably be dropped, but other callers still need a look first.

A test should pin down the exact `toString` output of a fully populated `PreConfig`, and of each `VpnState` variant with a known state code. For `equals`, it should cover two equal instances, instances differing in one field at a time, and fields set to null on one side or both. Recording these strings and results against the current behaviour before the swap gives a direct check that nothing changes.